In ParameterEditorPanel, the calls that add rows to the system and parameter grids cast an array that is already of type Object[] to Object[]. The casts do nothing and probably raise redundant-cast warnings. Remove this noise so the code reads cleanly and builds without warnings.

While filling the grids, the panel builds an array `oa` holding the name, a TypeChoice, the default string and a Boolean. It then calls `appendRow` on either `systemModel` or `parameterModel`, always passing `(Object[]) oa`. Since `oa` is indexed and stores mixed types, it is probably declared as Object[] already, so the cast changes nothing. The only thing I need to confirm is that `appendRow` has no overload or varargs signature where the cast selects the overload. If the method were `appendRow(Object...)`, passing an Object[] directly is still treated as the varargs array, so a plain `oa` behaves the same either way.

There are three call sites: system parameters, editable parameters, and the trailing blank row. I drop the cast at each one. Behaviour stays the same: rows get the same four columns and `refreshGrids()` still runs afterwards. No new test is needed. Existing grid-population behaviour, and a clean compile without the warning, are enough to confirm the change.